The views test and the shell test each keep their own helper for finding a showing dialog by its title. They differ: the views one returns null at once, so every caller has to wrap it in its own waitFor. The tests should share a single lookup that waits for the dialog to appear, so dialog checks behave the same everywhere and are shorter to write.

ViewsTest has a private static dialog(title) that scans Window.getWindows() for a showing JDialog with a matching title and returns null if none is there yet. Because of that, aViewThatCannotBeSavedSaysSoAndKeepsTheDialog calls waitFor with dialog(...) != null before it uses the dialog, once for "Save view as ..." and once for "Error". ShowcaseAppletShellTest already has a dialog(title) that runs the scan inside waitFor and hands back the dialog it finds. I'll make that one package-visible, give it a short doc comment saying it waits, import it statically into ViewsTest, and delete the private copy. I prefer this to keeping two helpers, or to moving the code into ShowcaseFixture, because it is the smallest step that leaves one way of doing the lookup.

The shared helper throws Exception. That is fine here because the test method already declares throws Exception. The Error call no longer needs its result, since it only has to wait until the dialog shows. After that the test still checks that d is still showing and that nothing was stored under "Lost". The test's behaviour stays the same. The visible difference is that a missing dialog now fails with the label "dialog " plus the title. Other callers of the old private helper in ViewsTest, if there are any, still need a look, since they may depend on it returning null instead of waiting.